On the notices screen, pulling down to reload clears the notice list before the new response arrives, but the list view keeps showing the old rows. It can also stay stuck in its refreshing state when the request fails, and then shows no reason. Tapping a notice opens the wrong item because the header row is counted. After a reload the list should empty at once. A failed reload should end the refresh and show the error as a toast. Taps should open the tapped notice.

At present gainNoticeList clears nInfoListOne and nInfoList on page 1 without telling cen_NoticeAdapter, so the ListView keeps its old count and rows until the response lands. The onFailure callbacks are empty, and the catch blocks only print the stack trace, so on failure nothing calls messList.onRefreshComplete() and the spinner never stops. onItemClick indexes nInfoList by the raw position, which includes the PullToRefreshListView's header row. Pull-up stops only when pagesize > count, which looks at the total and not at the page reached, so it probably keeps requesting pages past the end. My plan is to notify the adapter right after clearing. On a failed request or parse error I set userMsg and send 1002, and the 1002 handler calls onRefreshComplete before the toast. I reuse the existing 1002 path rather than adding a new message. I also subtract getHeaderViewsCount() in onItemClick, and compute totalpage from Count so pull-up stops once pagenow >= totalpage.

The test helper pull needs to put the view into the REFRESHING state so isRefreshing() means something. I check that list.getCount() matches the adapter's count straight after the pull-down, that the first notice after the header opens with the right title, and that stopping the server ends the refresh and shows userMsg as a toast. MyRedPacketActivity has the same header and reload problems and gets the matching treatment.